The framework cache has short windows where readers miss data. When two threads add the first entries under the same cache key at once, one thread's entry can be lost. Replacing a value, whether through add or through reloading a single cache, briefly leaves no entry for lock-free readers to find. A full reload empties the whole cache before filling it again, and it always reports success, even when an initializer returns nothing. Readers should always see either the old or the new value, concurrent first writes should both survive, and reload should report a cache that was not reloaded.

Right now, when the nested put finds no map for a cacheKey, it builds a fresh ConcurrentHashMap holding the one entry and calls cacheMap.put. If another thread does the same thing at the same moment, the second put overwrites the first map and that thread's entry is gone. add, and the single-cache reload, both call remove and then put. The reload path holds the cacheMap lock, but get and containsKey do not take it, so a reader can land between the two calls and find nothing. reload() calls destory() and then load(), so for the whole load every reader sees an empty cache. It also returns true no matter what. load() itself returns true even when it has to discard an initializer's result because the key or value is empty.

The fix is to stop removing before writing. A single put replaces the value in one step, so readers see either the old value or the new one. For the nested case I use putIfAbsent. If another thread's map is already there, I write my entry into that map. cacheMap is probably a concurrent map, which makes putIfAbsent atomic, but I still need to check how it is declared. For reload I drop destory() and rely on load() putting each cache over its old value. I believe the loop does a plain put, but I should confirm that. A cache whose initializer returns nothing then keeps its previous value instead of vanishing. I could keep destory() and build a new map to swap in, but cacheMap is a field that the lock and the readers share directly, so overwriting in place is the smaller change.

load() will track a flag that it sets to false when an initializer's result is discarded, and it will return that flag. reload() will return whatever load() returns. With no initializers, load() still returns true. There is one consequence to note. Because reload no longer clears the cache, entries that no initializer produces now survive a reload. I should check whether any caller depends on reload clearing them, and I should update the comments to describe the new behaviour.

Tests should cover these cases. Two threads doing a first nested put on the same cacheKey with different inner keys should leave both entries in the map. A reader that runs during reload or add should never get null for a key that already existed. reload should return false, and keep the old value, when an initializer returns null. add with an equal value should leave the existing object untouched.